The game live card adapter still calls the old session-manager and feed-manager entry points that the rest of the app is moving away from. It should open a game tab room the same way the other feed adapters do, and never hand a position of -1 to the room screen.

Right now `enterLiveRoom` reports the enter-room event, then looks up the feed's position with `indexOf` on the GAME feed manager for `liveTab`. That gives -1 when the feed is missing. It then calls `enterLiveRoom` on the session manager with the type, tab, position and `sourceTag`. The other adapters are switching to the `startFeedTab*` family, the live feed ones with `indexOfFeed`, and the chat views are switching to `startLiveRoom`. The game card is left on the old names. Because it opens a room by tab id with a title, the matching call is probably `startFeedTabByIdsWithTitle`.

I could keep `indexOf` and clamp -1 myself. Using `indexOfFeed` keeps this adapter in line with the others, and per its contract a missing feed gives 0. So a stale card opens the first feed in the tab instead of an invalid slot. I'll update the comment to say so. The position still comes from the registry's list, not this adapter's. A test should check three things: a feed present in the registry passes its registry index, a missing feed passes 0, and the event is still reported before navigation.